The view binding class for PassTrueSettingFragment keeps eight clickable views in private fields named with "view" plus a long string of digits. It is unclear what the numbers mean, and nothing in a name says which view it holds. Whoever reads or edits the constructor or unbind has to match each number back to its findRequiredView call by hand, and mistakes are easy. Each stored view should have a name that says which control it is, such as the cash button or the settings button. Binding, click handling and unbinding must behave exactly as they do now.

The binding class has a constructor that takes the fragment and a source view. It looks up each clickable control with Utils.findRequiredView and casts it into the matching field on the target with Utils.castView. For the eight clickable controls it also stores the found view in a private field and attaches a DebouncingOnClickListener. In unbind it calls setOnClickListener(null) on each stored view and then nulls the field, after clearing the target's fields such as ll_rainvalue. The eight fields are view2131296782, view2131296821, view2131296646, view2131296488, view2131296483, view2131296484, view2131296495 and view2131297494. It is unclear what the numbers encode. They carry no meaning for anyone reading this class.

That is the whole problem, and it is a readability one. The declarations are listed in one order, the constructor assigns them in another, and unbind follows the constructor order. The only way to pair view2131296495 with cl_yjfk is to find the line where it is assigned. If someone later adds, removes or reorders a binding, it is easy to clear the wrong field or leave a listener attached.

I will name each field after the target field it shadows, in camelCase with a "View" suffix. That gives ivCashBtnView, ivbSettingView, flAdContainerView, clYjfkView, clCjwtView, clGywmView, clTjzmxzjView and llGoldBeanView. Two of the shadowed target fields are in snake case, cl_tjzmxzj and ll_gold_bean. I will still use camelCase for their binding-side names so the eight read the same way. I won't rename the target fields. They belong to the fragment and are used wherever the fragment refers to those controls, so renaming them is out of scope here. The IDs passed to findRequiredView stay the same, and so do the description strings used in error messages.

Another option is to drop the stored fields and find each view again in unbind through the target's own fields. That changes what unbind relies on: target fields are nulled earlier in the same method, so the order would matter. The stored fields exist so unbind can detach listeners independently of the target, and I want to keep that. A straight rename keeps the structure, and so the behavior, the same.

All eight fields are private to this class, so nothing outside it can refer to them. Every reference is in the declarations, the constructor assignments and the unbind block. The one thing that must not happen is swapping two names, for example pairing clCjwtView with the cl_gywm lookup. I will check each assignment against the findRequiredView call just above it. I will also check that each view released in unbind is one the constructor assigned, with every field appearing exactly once there. The existing comment says every stored view is non-null in unbind because the constructor assigns all eight. That still holds, since I keep all eight assignments. The new names don't clash with the target field or with the local variable named view.

Nothing else needs changing, though I will grep the project for the old numeric names to make sure no reflection or copied code refers to them. A test should build the binding against a layout containing all eight IDs. It should check that clicking each control reaches the fragment's onClick. After unbind it should check that each of those views has no click listener attached.